Across the UI code, views returned by findViewById are still wrapped in explicit casts such as (Button), (TextView) and (LinearLayout). With the current Android SDK these casts are redundant. They add noise and trigger lint warnings in the top bar view, the pay fragments, the share adapters, the date picker and the prize list. The casts should be cleaned out so the code reads simply, while every getter and field keeps its current type and behaviour.

In MMCTopBarView the getters getRightButton, getLeftButton, getTopTextView, getRightLayout, getLeftLayout and getTopTitleLayout each call findViewById and cast the result to the declared return type. Since the SDK's findViewById is generic (<T extends View> T), the compiler infers T from the return type or from the field being assigned, so the casts do nothing. The same pattern appears in PayFragment, MMCPayFragment, SharePlatformChooseAdapter, ShareMoreDecorateAdapter, LunarDateTimeView and PrizeAdapter. I will remove the casts and keep the method signatures, so callers see no change. A mismatched layout type still fails with a ClassCastException at runtime, the same as the explicit cast does, so behaviour holds.

Inference only works when the target type is known. In a plain assignment or a return it is. If a call result were chained directly, for example findViewById(...).setText, the cast would still be needed, so I leave those alone. In MMCPayFragment the LinearLayout and RelativeLayout casts can stay in this pass, because they compile either way. This depends on compileSdk being 26 or higher, and I still need to check that. No behavioural test is needed. A clean compile, plus a smoke check that the top bar getters return non-null views of the expected types, is enough.